In the file manager's select mode, the bottom bar's Delete action, the Back key and row taps should work as one flow. Deleting the one selected file from the bar should remove it from disk after the user confirms. Back should then leave select mode. Tapping a row afterwards should open that file, not tick it. Today the file list switches modes through the window's generic edit-mode handling, which probably does not match the list's own state. The test does not yet cover this path.

When the file list enters or leaves select mode, FileListWindow sends message 3 or 4 to its content and calls applyMode. It then calls super.setEditMode(101, mode). That method on AbstractWindow ignores the kind argument. It only calls enterEditMode when mode is 1 and exitEditMode otherwise. So the list's select mode is tied to the window-wide edit mode. That is probably why the bar, the Back key and taps can disagree about which mode is active. I want the list to report its mode through refreshState(101, mode), with the same kind and mode values. I then drop setEditMode from AbstractWindow. Before removing it, I still need to check that nothing else calls it, and that refreshState does the right thing for kind 101 on the class FileListWindow extends.

I am not adding a separate exit path for the file screen. Routing through the existing state refresh keeps one place that decides what the tool bar and Back do. An extra flag would only hide the mismatch.

The existing test already gets into select mode and checks that the two rows' marks differ. I extend it. It finds the "(1)" Delete item inside FileManagerToolBar, clicks it and confirms the dialog's positive button. Deletion may finish asynchronously, so the test polls for at most 20 rounds until the first media file is gone, then asserts it no longer exists. Next it presses KEYCODE_BACK and asserts the list is still shown. It taps the first row with down and up touches and asserts the item stays unchecked, which means the tap did not toggle selection. Finally it asserts the current window is a DefaultWindow, the player opening the remaining b.mp3.